Every Robolectric test that talks to the stub shop server repeats the same setup and teardown: start the server, publish its address in a system property, then stop it and clear the property afterwards. Any change to that lifecycle has to be made in each test class. I want one shared, reusable piece that gives tests the server, so the lifecycle lives in a single place.

Right now ChooseLanguageTest, like AppStartSplashTest, SearchProductsTest and the other job tests, has a @Before that calls System.setProperty(StubServer.PROPERTY, StubServer.start()). It also has an @After that calls StubServer.stop() and then clears the property. The copies are identical, so the duplication is the whole problem. A shared base class would work, but a JUnit rule composes better with the existing @RunWith(RobolectricTestRunner.class), and it doesn't tie the test classes into an inheritance chain.

I'll write StubServerRule in the testing package, next to ShopTestSupport and AppRun. It does the same start, set-property, stop and clear-property sequence, and the cleanup has to run even when the test fails. Each test then declares a public final @Rule field, and its Before/After imports and its StubServer import go away. BrowseHomeBoardTest still refers to StubServer elsewhere, so it keeps that import. The existing tests going through the rule unchanged is the check.